The screen launcher always runs Robolectric with native graphics, so on Linux on Arm (aarch64/arm64), where Robolectric ships no native graphics libraries, it fails outright and prints nothing. It should still work on those machines: show the current screen's class and texts, skip the PNG, and say clearly why no screenshot was written. On every other platform, including the PNG it writes, nothing should change.

Today the class carries a fixed annotation, @GraphicsMode(NATIVE), and the runner is a RobolectricTestRunner subclass that only injects the device qualifiers taken from -Ddevice. An annotation is a compile-time constant, so it cannot depend on the host. The way out is to decide the mode at runtime. I check os.name for "Linux" and os.arch for aarch64 or arm64, and keep the result in a static flag. Then I set the robolectric.graphicsMode system property to NATIVE or LEGACY before Robolectric reads its configuration. Doing this in the DeviceRunner constructor is early enough. Since a statement cannot come before super(), I route it through a private constructor whose extra argument is the System.setProperty call itself. Its return value, the previous mode, goes unused. The annotation has to go, because it would probably override the property.

In legacy mode the screenshot step will not produce a real image. So after printing the screen and its texts I return early with a message: "No PNG: Robolectric's native graphics are not available on this machine". I do not try to write an empty or garbage file. On other hosts the flag is true and the flow runs as before. Worth checking: on an Arm Linux run the texts still print and no screen-*.png appears, and on x86 or macOS the PNG is still written to screenshot.dir.